A close() issued right after a firmware update has been started is silently lost. The run clears the cancel flag at the start of the worker thread, so the transfer keeps going. A cancel sent after the update call has returned should stop that run. A cancel from an earlier run still must not abort a new one.

Today FirmwareUpdater2's dispatchUpgrade sets the shared static cancelled to false as its first step. dispatchUpgrade runs inside the UpdateThread, and that thread is started from the public entry point. So there is a window between the thread start and that first line. A close() that lands in the window sets cancelled, the worker then wipes it, and the update continues. The two sibling updaters have the same pattern.

The clearing belongs on the caller's thread, just before the thread is constructed and started, next to the existing lastProgress reset. That still drops a stale cancel from an earlier run, and anything set afterwards survives. I will delete the clear from dispatchUpgrade in all three classes. I will also make cancelled volatile in FirmwareUpdater3, since it is written on one thread and polled on another. A test should call the entry point and then close() immediately, and check that the run aborts. A second test should set cancelled before a new call and check that the new run still proceeds.